In LPProtobufEncoder, two spots keep intermediate locals that do nothing. One is the Buf holding the length-prefixed protobuf bytes. The other is a raw-typed Class used only to fetch the message's public fields. The raw type also draws a compiler warning. Tidy both without changing what the encoder produces.

Today the method that length-prefixes a protobuf message stores the result of ProtobufVarint32LengthFieldPrepender.encode in a local Buf and returns its array() on the next line. Later, in the protobuf-body branch, the code keeps msg.getClass() in a raw Class local just to call getFields(). Neither local is used again. The raw Class is the part that makes compilers and IDEs warn about raw types.

I could fix the raw type by writing Class<?>. But the variable has no reason to exist, so chaining the calls is simpler and drops the warning along with it. The null check on proto still comes first, and the encoded bytes and reflected fields stay identical, so behavior does not change. Nothing outside this file needs touching. Any existing test that compares encoded output for a sample message should still pass, and that byte-for-byte match is the thing worth pinning down.